The composable card and page body classes in the setup and settings screens implement the three-argument callback interface `v2.f` and expose an `f` method. That interface's name is unclear. These bodies should be usable anywhere a standard Kotlin three-argument function is expected, without an adapter, so they interoperate with ordinary Kotlin callers.

Right now SettingsCards implements `v2.f` and overrides `f(scope, composerArg, changedArg)`. Inside, it switches on `kind`: 0 is the models card and 1 is the permissions card, and each branch casts its stored arguments back to the types that kind expects. TextButtonContent, BubbleCard, PrivacyPage, SettingsContent, SetupStepScreen, SetupButtonContent and SetupContent follow the same pattern.

I'll switch each of them to implement Kotlin's `Function3` and rename the method to `invoke`. The arity and parameter order stay the same, so the bodies can stay untouched. A wrapper class around each one would also work, but it adds indirection for no gain.

Any call site that invokes `.f(...)` on these objects, or that relies on them being typed as `v2.f`, probably has to move to `invoke`. Whether `v2.f` has other implementers still needs a look.

A test should check that each kind or variant still renders the same content when called through `invoke`, and that a value built for one kind still fails to cast for another.